CompanyOrderAdapter and the other generated response adapters are written against a JsonAdapter type, but they need to work with Apollo 3's adapter API, which uses the Adapter interface. Each adapter should implement the Apollo 3 interface with its reading and writing unchanged, so it fits the rest of the Apollo 3 runtime.

Right now CompanyOrderAdapter declares that it implements JsonAdapter. Its writer takes a shared string adapter from Adapters.StringAdapter, stores it in a local typed as JsonAdapter, and uses it twice: once for "companyId" and once for "orderId". The file imports JsonReader, but not the Apollo 3 Adapter, Adapters, CustomScalarAdapters or JsonWriter types that its methods rely on. The fix is to import those types from com.apollographql.apollo3.api and its json package, switch the implemented interface to Adapter, and type the local as Adapter. I keep the local and reuse it for both fields rather than calling Adapters.StringAdapter twice, which keeps the change small. Field order and the RESPONSE_NAMES list stay as they are.

The same mechanical edit applies to the sibling adapters: PaymentGatewayAdapter, NameAliasAdapter3, ProductInfoAdapter, ThumbnailAdapter, CompanyReviewListingAdapter, MoneyAdapter2, and probably others. Any callers that still refer to JsonAdapter need a look. A test should round-trip a CompanyOrder through toJson and fromJson and check that both string fields come back unchanged.